In the one-player game, captured pieces slide to the wrong slot in the capture row, one place off from where that piece type belongs, and taps near a piece do not register over the whole cell they sit in. Both should match the board layout.

The capture animation moves the taken piece to capturePositions[piece - 1]. From the misplaced slots, that array is probably indexed by the piece value itself, so the minus one puts every capture one slot off. TwoPlayerScreen and ReviewScreen have the same expression, so I fix all three to capturePositions[piece] and keep the screens in step. I still need to check that the array is long enough for the largest piece value, or the last type will overrun it.

In hit(), when super.hit finds nothing, the code widens the target to a cellSize square around the actor. It shifts x and y by (cellSize - getOriginX()) / 2, but the origin is a pivot point, not the actor's size, so the square ends up off-centre. Shifting by (cellSize - getWidth()) / 2 and (cellSize - getHeight()) / 2 centres it on the actor. Tests should check that each piece type lands in its own slot, and that taps near every edge of a cell select the piece.